The keyboard panel always draws the hint text set through setText on its space key. Callers have no way to hide it, for example when hints are turned off. The hint should be switchable while the set text is still kept, so it can be shown again later.

Right now, while drawing keys, the paint loop labels the space key (the key at index 1 in the row after the letter rows) with spaceText. That text comes from setText, which stores an empty string when given null. No state suppresses the label, so the only way to hide the hint is to overwrite the text, which loses it. I want a separate boolean that defaults to true, so current callers see no change, plus a setter. The paint code then picks spaceText or an empty label depending on that flag.

I keep setText untouched so that hiding and showing do not clear the stored text. The setter probably needs no repaint of its own. I still need to check whether callers trigger a redraw and where the hint setting is read so they can call the setter. A test should confirm that the space label is empty when hints are off and that the old text comes back when they are turned on again, with letter keys unaffected either way.